MainDealWidget currently renders only an empty shadowed card unless the caller passes a layout, because its default layout does nothing. When no layout is supplied, the widget should draw the main deal with its standard layout, so callers no longer have to wire that up themselves.

Today MainDealWidget's layout parameter defaults to a lambda that ignores all eight arguments, and its KDoc warns that callers must pass one or nothing appears beyond the shadowed Box. I want the default to draw the main deal through MainDealLayout. MainDealLayout's own slot defaults are being changed in the same pass to point at the main deal's components, so a layout that simply forwards into it is a sensible default. SingleProductWidget and BaseMainOptiontLayout get the same treatment.

I set the default to mainDealLayoutContent, a shared composable value, instead of writing a new inline lambda, which keeps the signature short. I still need to confirm that it is declared elsewhere with exactly the eight-argument signature and that it forwards triggerBottomSheet and the media callback correctly. I also replace the stale KDoc. A test should render MainDealWidget without a layout and check that the deal content appears. Callers that pass their own layout should behave as before.